The bookmark list binder still relies on the old shared listener type and on cursor and database accessor names that no longer describe the data they return. Other parts of the app have moved to a single event package and to names that match their columns: category, developer, description and tags. This binder is now out of step with them. Bring it in line so that it compiles against the consolidated event package and the renamed accessors. Each bookmark row must keep showing the same colour, version text, notes and labels as before.

Today the binder imports `EventClickListener` from the old common events package and takes one in `bindActionButton`, which only passes it to `setOnClickListener`. In `bindView` it reads `getPrice`, `getCurrentVersion` and `getNotes` from the `PackageDetailsCursor`, and it fetches a row's labels through `bookmarkDb.queryLabels(id)`. Related classes are moving to one listener base in the new event package and to accessors named for what they hold. The info screen used to read the developer through a method called `getVersion` and the category through `getPrice`, so the old names were misleading. Once those old members go away, this file stops compiling.

I am taking the narrow route and only retargeting the calls. `bindActionButton` will accept `BaseListener`. The reads become `getCategory`, `getDeveloper` and `getDescription`, and the label query becomes `queryTagsForPackage`. I am keeping the local names `newPrice`, `version` and `notes` so that the colour, version and notes logic around them stays the same. The change-detection comparison, the null check on version that falls back to `R.string.unknown`, and the null-or-empty check on notes all stay as they are.

My assumption is that each new accessor returns the same column its old counterpart did. I still need to check that against the cursor class, because if any of them maps to a different column, the row colour or text would quietly change. The button listeners passed into `bindActionButton` also have to be `BaseListener` subclasses, so their call sites need a look. A test should bind a cursor row with known values and check the price-change colour, the version text (including the unknown case), notes visibility and the number of label views.